The test harness's phone helper has two gaps. First, a window that has only just appeared, such as the share popup over the answer screen, is sometimes missing from the phone's list of windows, so tapping a button in it fails even though it is on screen. Second, tests can tap views by id or list position but cannot tap something by the words it shows. That matters for the answer grid, whose candidate characters have no useful ids. I want tapping into fresh windows to work reliably, and I want a way to tap a shown text, whether it sits in a list or grid item or in a clickable view.

Right now `windows()` keeps a root only if it belongs to this activity, `isAttachedToWindow()` is true and it is visible. I think attachment is only reported after the first traversal of a newly added root runs. So a dialog or popup shown moments before a tap is filtered out, and `tap` then cannot find its button. A root added to the window manager gets a parent right away, and probably loses it again on removal. So `getParent() != null` is a better test of "this window is up". I'm not switching to a looser check such as dropping the condition, because removed roots could still linger in the list. I'll also have `tap` call `step(20)` first, which probably runs any posted work that is due, such as showing or laying out the popup, before the lookup.

For tapping by text, I'll search the windows from the topmost down, so a popup wins over the activity beneath it. I'll collect every shown `TextView` whose text matches exactly, skipping any subtree that is not shown. For each match I walk up the parents. If an `AdapterView` turns up, I take the position of the direct child that holds the text. If that item has its own clickable view, found through the existing `clickable` helper, I click that, because `performItemClick` would skip a listener set inside the item. Otherwise I fire `performItemClick` with the item's view, its position and its adapter id. If there is no adapter view, I click the text view itself or its nearest ancestor that has click listeners. The click runs on the main thread through `run` and is followed by `settle`. If nothing is tappable I throw `IllegalArgumentException` naming the text, which matches how `tap` fails. Like `tap`, it steps 20 first.

Tests should cover three things. A freshly shown popup's button must be tappable; the share test does this with `shared_qzone_btn`. Tapping a candidate character in the answer grid must reach the game's handler. An unknown text must raise an error.